On the symptoms list that opens from a day's card on the home screen, the sort toggle does not work reliably. The "by time" and "by symptom" controls should switch the list between a time-ordered log and a grouping by symptom, and should keep working when switched back and forth any number of times. Today, repeated toggling breaks it, so users cannot compare the two views.

In SymptomListFragment's view setup, a single FragmentTransaction is begun from getFragmentManager() and captured by both sort listeners. Each click sets the sortByTime flag, then calls transaction.detach(this).attach(this).commit() to recreate the view. A transaction can only be committed once, so the second click reuses a transaction that is already committed. That probably throws, or at best does nothing. Detaching and reattaching the whole fragment just to swap adapters is also heavy. I will drop the shared transaction and the FragmentTransaction import, and have both handlers call a rebuildList() method that sets the RecyclerView adapter from the current flag. A fresh transaction per click would also avoid the double commit, but it still tears down the view for what is only an adapter swap. I still need to check that rebuildList() uses the same adapter choice as onCreateView, so that the first render and later toggles agree.

The test in HomeFragmentTest logs a symptom for today, opens the list by clicking the Today card's symptomsTimeline, and asserts the default adapter is SymptomGroupAdapter. It then clicks sort_time and expects SymptomLogAdapter2, and clicks sort_symptoms and expects SymptomGroupAdapter again. That second toggle is exactly what the double commit breaks.